The document list fragment's host callback has been moved into a shared host package, and the fragment now keeps it under a differently named field. The crop-area lambda that drives MainActivity navigation still imports the host interface from its old location and reads the old field, so this code no longer lines up with the fragment. It needs to follow the new layout so that navigation to home and tools keeps working as before.

Right now MainActivityLambda imports ActivityHost from app.ui and, in each branch of its switch, reads docListFragment.activityHost. Case 0 calls showHome on the host, case 1 does further MainActivity work, and the default branch calls showTools. Every branch first calls J1_2.n(obj) and skips the call when the host is null, because the fragment can be detached. The fragment now exposes the reference as listener, and the interface lives in host.ActivityHost. This file therefore depends on both an import and a field that have been renamed.

The smallest correct fix is to repoint the import and switch the three field reads to listener, with the null checks, the MainActivity casts and the return of coroutineUnit left exactly as they are. I could add a getter on the fragment, but the other callers probably read the field directly too, so going through a getter here alone would be inconsistent. Any other code that still refers to app.ui.ActivityHost or to activityHost needs a look. A test should confirm that each branch still calls the right MainActivity method when the fragment is attached and does nothing when listener is null.